The update dialog starts the APK install through a utility whose class and method names (`c`, `a`) say nothing about what they do. Anyone reading or debugging the install step cannot tell what is being called. The install step should go through a clearly named entry point, with the same behaviour as today.

Right now `CustomDialog` logs "升级installApk" and then, inside a try block, calls `c.a(updateEntity, file, ...)` from `com.duowan.appupdatelib.utils`. It passes an `IUpdateHelper.InstallCallback` whose `beforeInstall` calls `dismissFromInstall(this@CustomDialog)`. The names `c` and `a` are unclear, so the intent (install the downloaded APK for this update entity) is visible only from the log line and the callback type. The fix is to point the import and the call at `ApkInstaller.install`. Because the arguments and the callback stay the same, I only swap the call target and leave the flow around it untouched. That keeps the surrounding try block and the dismissal in `beforeInstall` as they are.

Other places in the project probably still import `utils.c` and need a look. That does not include the new `UpdateFileDownloadListener`, which passes download events to `UpdateDialogAdapter` and does not import `utils.c`. A test should confirm that installing still calls `beforeInstall`, that `beforeInstall` dismisses the dialog, and that the entity and file passed in are the ones that reach the installer.